The notification code for EChat push messages is configured with bare integers: the channel importance is 4, lockscreen visibility is 1, the tap intent uses flags 67108864 and 268435456, and the builder's defaults are -1. Reviewers cannot tell what behaviour is intended without looking the values up. A value can also drift away from its intended meaning without anyone noticing. Please make this configuration readable and self-documenting, with each value's meaning visible where it is used. Behaviour must stay exactly as it is now: same importance, visibility, intent flags and defaults.

Right now `configureChannel` calls `setImportance(4)` and `setLockscreenVisibility(1)`. The tap intent in the builder code calls `addFlags` twice, with 67108864 and 268435456, and the builder uses `setDefaults(-1)`. Each of these numbers matches a framework constant. 4 is `NotificationManager.IMPORTANCE_HIGH`. 1 is `Notification.VISIBILITY_PUBLIC`. 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. -1 is `NotificationCompat.DEFAULT_ALL`. The problem is only readability: nobody can check intent against the framework docs without doing the conversion by hand.

I'll replace each literal with its named constant. That means importing `android.app.Notification` and `android.app.NotificationManager`. For defaults I use the `NotificationCompat` constant, because the builder is already a `NotificationCompat` one and `PRIORITY_MAX` and `CATEGORY_MESSAGE` come from there too. These constants are compile-time values, so the compiled behaviour does not change. I thought about merging the two `addFlags` calls into one OR'd call. I'll keep them separate to keep the edit minimal, since the result is the same. `configureChannel` is already annotated for API 26, so `IMPORTANCE_HIGH` is fine there. `VISIBILITY_PUBLIC` has existed for longer than that, so it needs no extra guard.

Other notification classes in the project, probably other `BaseNotification` subclasses, may use the same magic numbers and deserve the same treatment. I'd check them rather than assume. For testing, a unit or instrumentation test can build the notification and the channel, then assert the importance, the lockscreen visibility, the intent's flags and the notification defaults. Those values should be identical before and after, which pins down that the cleanup is purely cosmetic.